The "Games" shortcut path in MultiActionClickListener depends on two helper classes, q_2 and m_2, whose names say nothing and whose fields are a, b, c, d, e. On API 26 and up, the code uses them to check whether the launcher can pin shortcuts, to describe the shortcut, and to send the pin request. Nobody can tell what the code does without opening those helpers, and they get in the way of cleaning up the module. The pin behaviour should stay the same, expressed through the standard AndroidX shortcut API so the code reads plainly.

Today, when the bitmap is non-null and SDK_INT is at least 26, the listener calls q_2.a(mainActivity) as a gate. It fills an m_2 by hand: a is the context, b the id "shortcut://game_assistant", c the intent array, d the label, and e is IconCompat.e(bitmap). It then checks that the label is non-empty and that the intent array is non-empty, and passes the result to q_2.b along with the IntentSender of a broadcast PendingIntent aimed at ShortcutUtil.ShortcutReceiver. From how the fields line up, q_2 and m_2 look like ShortcutManagerCompat and ShortcutInfoCompat under unclear names. I still need to confirm that q_2.a really is the pin-supported check and q_2.b the pin request before I swap them.

I'll use ShortcutManagerCompat.isRequestPinShortcutSupported as the gate and ShortcutInfoCompat.Builder with the same context and id. I'll set the icon with IconCompat.createWithBitmap, the short label, and the intents, then call ShortcutManagerCompat.requestPinShortcut with shortcutInfo.build() and the same IntentSender. Keeping m_2 and only renaming its fields would leave the code's meaning depending on an unclear helper. The compat API is already on the import path through IconCompat, so I'd rather use it directly.

Edge cases: the manual intent check currently reads from m_2.c. With a builder there is no field to read back, so the intent check now looks at the local shortcutIntents array. I'm keeping both checks, which still throw IllegalArgumentException with the same messages before the request goes out. The Builder's build() probably performs similar validation of its own, so the checks may be redundant, but leaving them in keeps the failure behaviour unchanged. The PendingIntent flags value 201326592 and the random request code stay as they are. The pre-26 INSTALL_SHORTCUT broadcast branch stays untouched.

Beyond the shortcut code itself, I need to drop the v2.m_2 and v2.q_2 imports and add the androidx.core.content.pm imports. I also need to check whether anything else still refers to q_2 or m_2 before either class can go. Other classes in the app.runnables area are being pared down at the same time, but this listener's other action branches aren't affected.

A test should check three things. When pinning is supported, requestPinShortcut receives a ShortcutInfoCompat with id "shortcut://game_assistant", the games title as its label, and a single LandingActivity intent whose extras include from_ui "Shortcut" and to_feature "game_assistant". When pinning is unsupported, no request is made. An empty label must still throw.